The search page in ExirSearchPage passes raw integers to Android calls: 8 and 0 to setVisibility and getVisibility, and 1 to setProgressStyle. The code only works because comments explain what each number means, and it breaks quietly if a comment or number drifts. I want these calls to say what they mean on their own, with no change in behaviour. The comments that exist only to decode the numbers should go.

Right now the search handler hides resultsContainer with setVisibility(8) and shows resultsList with setVisibility(0). It then builds a ProgressDialog with setProgressStyle(1). onBackPressed tests resultsList.getVisibility() != 8 and flips the two views back. The meaning sits only in comments: "8 is GONE", "0 is VISIBLE", and "Style 1 is ProgressDialog.STYLE_HORIZONTAL". These are the framework's own constants, so I'll use View.GONE, View.VISIBLE and ProgressDialog.STYLE_HORIZONTAL directly. The values are identical, so nothing changes at runtime. The onBackPressed condition still compares against GONE, not VISIBLE, so INVISIBLE is still treated as "results showing", same as before.

ProgressDialog is already referenced here, so that import is in place. View may not be imported, and I need to check that. If it isn't, I'll add android.view.View. Reaching it through a subclass such as resultsList's type would also work, but that reads worse. I'll cut the comments down to what still carries information: that onBackPressed reverses the visibility swap, and that cancelling goes through SearchCancelListener. No test is needed for behaviour beyond the existing ones. If there is coverage, it should confirm that a search leaves resultsContainer gone and resultsList visible, and that back restores them.